The Gantt display-settings dialog (mpdm_gantt_showsett) has no form logic behind it in this project. It does not show the current user's saved settings for the bill, and pressing OK does not hand back the edited settings, so the page's save-and-refresh handling never gets real input. The page test hides this by faking the dialog's return value. I want the dialog to open with the user's saved settings for that bill, or the defaults if none are saved. OK should return the edited settings without touching the ones the dialog does not display. Cancel should change nothing. The test should drive the real dialog.

Today, clicking showset on the Gantt page opens mpdm_gantt_showsett as a modal and passes the bill form id as the custom param billEntityId. The page test checks that much. After that, its close helper builds a GanttPageShowModel itself, from savedSetting() or a fresh default, applies a lambda, and calls page.closeChild with a "pageShowSet" map. The page's reaction to that return value is what the test really covers: what gets saved, what is sent to each chart, and whether every chart is rebuilt. Nothing in between fills the dialog's fields or turns them back into a pageShowSet, so the test passes without that piece existing.

I'll write a form plugin for the dialog. In afterCreateNewData it copies every boolean flag from the user's stored settings into the matching field: islineshow, isverticalmode, showrisk and the rest. On btnok it reads the fields back into a settings object and returns it as pageShowSet. The settings the dialog doesn't show are scale, time unit, timeline rows and widths. Those have to keep their saved values, so I'll start from the stored model and only overwrite the flags, rather than building a new one. btncancel should close without returning anything. The page already treats an empty return as a no-op, probably.

The dialog has only billEntityId, not the ListView, so it can't call GanttUserConfigUtils.getConfig(ListView). I'll add getConfig(String billFormId) and have the ListView overload call it. That way the key (bill form id plus KEY_SUFFIX) is built in one place and the dialog reads exactly what the page writes. When nothing is saved, getConfig returns null. The dialog then has to fall back to a default GanttPageShowModel, which is where islineshow starts as true. Getting the saved model twice, once on open and once on OK, is fine. I'd rather do that than keep a copy in the page cache.

In the test I'll remove the fake close and the Consumer import. Instead I'll open the most recently shown form with FormView.open and the new plugin, set one field, and click a button. I pick the last shown form, not the first, because the test reopens the dialog several times. Driving the dialog for real also removes the need for the helper to pick between savedSetting() and defaults, since the dialog now makes that choice.

The test should pin down several things. A fresh dialog shows islineshow as true. A cancel with a changed field saves nothing and sends nothing to ganttctl. OK with nothing changed also saves nothing, which relies on the page comparing the result against the defaults. Turning links off keeps the timeline rows of 3 chosen earlier from the toolbar, which shows that fields the dialog doesn't display come from the saved model. Reopening after that shows islineshow as false, which proves the dialog reads the stored config and isn't just showing defaults. The risk and vertical-mode cases keep their existing checks on the page fields, the cellScale of 0.5 and the chart rebuilds.

One thing still to check is the OK handler casting (Boolean) model.getValue. If a checkbox field could ever come back null, the setter would take null. That's probably fine for checkboxes in this metadata, but I should look at the dialog's field definitions.